When a message is deleted through the send emitter, the "state 2" mark for the message is written to the old message store. It needs to be recorded in ContentViewProvider (via markDeleted) for the same tag, so whatever reads deletion state from that provider sees it.

Right now `subscribe` takes `manager.tag` and calls `MessageStore.getInstance(manager.tag).markMessages` with a singleton list of `seqValue`, the `conversationId`, the `sendType` and state 2. It then emits the result of `manager.deleteMessages`, which uses the message's own `getSeq()`, and completes. The mark goes to the wrong component. Code that depends on `ContentViewProvider` for deletion state probably never learns about messages deleted here.

I'll point the call at `ContentViewProvider.getInstance(manager.tag).markDeleted` and keep the same arguments. That way the only thing that changes is where the mark goes, and I swap the `MessageStore` import for the provider's. I still need to confirm that `markDeleted` takes a list of seqs, a conversation id, a send type and a state in that order, and that `getInstance` is keyed by the same tag. I should also check that nothing else in this file uses `MessageStore`. A test should pin down that `markDeleted` gets `[seqValue]`, `conversationId`, `sendType` and 2 before `deleteMessages` runs. It should also check that the emitter still calls `onNext` with the delete result and then `onComplete`.